NodeRefHolder3 implements a broad album interface shared with other models, though it only serves node, photo and link references. Its child lookups also store getNode results in the wrong local type. It should implement an interface that fits its own three accessors and match what getNode returns, so the model layer compiles consistently.

Right now NodeRefHolder3 checks its base node in the constructor. It has three getters. getNodeRef and getPhotoRef call the getNode overload that takes a name plus a field key, and getLinkRef passes only the key. Each getter wraps the child in IdTextNode2, SizeRef or ImageSizeRef, or returns null when the child is missing. The locals are typed TreeNode. Sibling models such as Tag6, Action4 and ImageNode59 are getting the same retyping of the getNode result, so the lookup's return type is probably changing project-wide. I'll change the local type instead of adding casts, and keep the constructor taking TreeNode as the other classes do.

Alongside that, the class moves to a dedicated interface declaring exactly these three getters with their current return types. The old shared AlbumApi may still have other implementers, which needs a look. I also need to confirm that both getNode overloads return the new type and that the three wrapper constructors accept it. A test should pin down null when a field is absent and the correct wrapper type for each key when it is present.